The menu model class is called MenuItem2. The suffix is unexplained and makes the menu adapters, listeners and view holders awkward to read. Rename the model to MenuItem throughout, so every reference uses the plain name. Behaviour must stay exactly the same.

The model under com.elvetor.trueyouedc.menu.model is a parcelable MenuItem2. MenuGroup.items holds it, and it flows through several places: MenuItemAdapter's mMenuList and its OnMenuItemClickListener.onMenuItemClick, MenuManagerItemAdapter, EntryPointMenuListAdapter, the ManagerMenuAdapter.Listener interface, the header and no-header view holders, and EntryPointFragment. Nothing about its behaviour needs to change, only its name. I'll rename the class and its file to MenuItem and update every import, property type, and listener signature to match. I'll also rename local variables such as menuItem2List so no trace of the old name is left.

Because the class is @Parcelize, the rename changes the class name that Android's parcel system records. Anything parcelled with the old name and restored afterwards probably needs a look. The Kotlin side has to change all at once, because the listener interfaces and their implementations must agree or the build fails. I still need to check that nothing else in the project refers to MenuItem2. That includes places the compiler won't catch, such as reflection, ProGuard rules and XML, and any clash with android.view.MenuItem in files that import both. A clean compile plus the existing menu rendering and click behaviour is what should be checked.